The favorite-toggle coroutine in the file manager view model refers to its function interface, continuation, unit type and suspension marker by short, unclear names. Readers and IDE tooling cannot tell at a glance that these are ordinary Kotlin coroutine and function types. Sibling coroutine bodies, such as transfer and the upload and download cancel actions, are being brought into line at the same time. I want this class to name the standard Kotlin types directly, so the coroutine plumbing reads like what it is. Its behaviour must stay exactly the same: toggling a listed item and the fallback for an unlisted object.

ToggleFavoriteCoroutine is a single-step coroutine body. It extends cc.i_2 and implements jc.p_2, takes an ac.d_2 completion, and has create return an ac.d_2 typed over Wb.C_2. invoke casts its second argument to ac.d_2, and invokeSuspend starts by reading bc.a_2.COROUTINE_SUSPENDED. The body takes the first list item whose model id equals objectId and keeps a local handled typed Wb.C_2. handled stays null unless a listed item with a model was toggled, and null sends control to a fallback. Every one of these names stands for a well-known Kotlin type, but nothing in the class says so. That makes the code harder to follow and keeps it out of step with the sibling classes, which are being switched to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons.

I plan to use fully qualified names in this file rather than adding imports, because it currently carries no imports for these types. That keeps the edit limited to the declarations and casts. The class moves to Function2, the constructor and create move to Continuation, create's return type becomes Continuation<kotlin.Unit>, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I leave Wb.n_2.b(result) and the Wb.C_2.a argument to invokeSuspend as they are, since those are calls and values rather than type names. The double cast in create stays in its current shape so generic erasure behaves as before.

The riskiest spot is the handled local. Retyping it to kotlin.Unit only works if whatever gets assigned to it is that same type. I still need to check what the branch returns, and whether Wb.C_2 and kotlin.Unit are truly interchangeable wherever they meet. The same goes for the cc.i_2 constructor, which must accept a Continuation, and for the jd.b_2 cast in invoke, which I leave untouched. The @cc.e_2 metadata annotation keeps its string values, because the debug and stack-trace information depends on them.

Behaviour should not change, so a test should cover both paths. Toggling a listed item whose model id matches should hit the first match only and ignore later duplicates. An objectId that is not in the list, or an item without a model, should fall through to the fallback. Calling invoke twice should build fresh instances through create, and invokeSuspend should finish without returning the suspended marker. Beyond that, the project must compile across all the coroutine classes being converted together.